When the parking-issue creation screen is recreated, for example after rotation or after the system kills it while the camera app is open, the path of the photo being captured is lost. The returning picture then can't be attached. The screen should keep track of that in-progress photo across recreation.

CreateParkingIssueActivity keeps imagePath as an instance field. It is probably set when the camera intent is launched, so the result handler can find the file afterwards. onCreate currently ignores savedInstanceState beyond passing it to super, and nothing persists imagePath. If the activity is destroyed while the camera is in the foreground, which is common on low-memory devices and with rotation, the new instance has imagePath null. The photo result then has nothing to point at.

The simplest fix is to write imagePath into the Bundle in onSaveInstanceState and read it back early in onCreate, before initView and the view model setup, so later code sees it. Putting it in IssueViewModel would survive rotation but not process death, so the Bundle is the better fit for a single string. A null path is fine, because putString and getString handle null. A test should recreate the activity with a path set and check that the path is restored and the photo result is attached.